The storage-member mapper no longer lines up with the shared `Member` and `AllowedActions` models. It still uses argument names that other mappers have dropped, so the build probably breaks. It also builds the display name with a literal " + " between first and last name. Members should map onto the current model, show a proper "First Last" name, and keep their role and avatar behaviour.

Today `StorageMemberEntity.toMember(uid)` builds a `Member` using `externalUserId`, `branchId`, `fullName`, `avatar`, `roleType` and `roleActions`. Its `AllowedActions` flags are `editUserRole`, `sendInvitation` and the like. The other member mappers now pass `userId`, `storageId`, `storageOwnerId`, `name`, `invitationStatus`, `avatarUrl` and `role`, plus flags from `buyPlan` through `otherAssignedStorage`. So this mapper is probably the one left calling a constructor that no longer exists. I rename each argument to its current counterpart. The entity's `externalUserId` feeds `userId`, and the old empty `branchId` becomes an empty `storageOwnerId`. The avatar call moves to `createAvatarUrl(uid, avatarId)`, the same two-argument form the other mappers use, instead of the receiver-style call on `uid`. The eight allowed actions stay all true, as the old ones were.

While here, I fix the name concatenation so it joins with a single space instead of " + ". I keep the `firstName`/`lastName` pass-through as it is. The role rule stays unchanged: ADMIN when `externalUserId == uid`, otherwise MEMBER. Invitation status stays ACTIVE. Other callers and tests that read the old property names still need a look. A test should pin down the `name` for a known first and last name, the ADMIN/MEMBER split on `uid`, `avatarUrl` built from `uid` and `avatarId`, and every allowed action being true.